When SystemStatusView is detached, the battery and Wi-Fi monitors stop receiving broadcasts but still keep a reference back to the view. That can keep a detached view and its context in memory. Detaching should fully release the view, and re-attaching should still work normally.

In onDetachedFromWindow the view unregisters the battery and Wi-Fi receivers from the same context it registered them on. It then clears the registered flags so the next attach registers again. The signal monitor is handled separately through its listening flag. The unregister step stops broadcasts, but batteryMonitor.listener and wifiMonitor.listener still point at the view. If either monitor object outlives the view, it holds on to the whole view hierarchy. I plan to null each listener inside the same guarded block, after unregistering and before clearing the flag. That keeps teardown symmetric with registration and avoids touching a monitor that was never registered.

Because the listener is now cleared on detach, the attach path probably has to set it again before registering. I need to check that the code in onAttachedToWindow, or wherever the monitors are set up, assigns the listener on every registration and not just once. I also need to check whether the receivers guard against a null listener in case a broadcast arrives late. A test should attach, detach and re-attach the view, then confirm the listeners are null while detached and that updates still reach the view after re-attach.